Downloading an attachment from the message screen goes through an HTTP client whose class and method names are unclear single letters. Nobody can tell what the calls do, and its behaviour has no tests. The download should work as it does today: cookie, basic auth, any content type, and the file bytes handed back. It should use a client with a readable API whose behaviour is pinned down by tests.

Today downloadWithHttp builds a b.b.a.a.a_2 with (true, 80, 443) and calls b with the WebView cookie. It calls h with the auth username and password, then d with the resolved URL and an anonymous b.b.a.a.d subclass that overrides E(byte[]). From the call site I can only guess that these mean add a header, set credentials, issue a GET, and receive the body. I'll replace them with AsyncClient, which has addHeader, setBasicAuth and get, and BinaryResponse, which has an abstract onSuccess(byte[]). The constructor keeps the same three arguments and allowedContentTypes stays { ".*" }, so the download behaves as before. The filename parsing from contentDisposition, including the indexOf("filename=") > -1 check, stays untouched.

AsyncClient reads the body before the callback runs on the main looper, so the file-writing code never touches the network. A few edge cases matter. If a response has no Content-Type header, or more than one, it goes to onFailure even with ".*". A null entity gives an empty array. The client's retry handler is set to five retries with a 1500 ms delay. Tests should cover each of these: success on a 200, failure on a 404, the allowed-pattern filtering, and a flaky endpoint that drops five GETs and then answers. The other users of the old client probably need migrating too.